The conversation library's folder-delete dialog and the privacy page cannot find their titles on the chat screen's shared composable holder, so those screens are missing their titles. Both titles should be available from that holder so the dialog and page render as intended.

ChatScreenLambdas builds its lambda fields once in a static block, each wrapping an IconContent or TextButtonContent variant in a Z.d_2 with a fixed key. The folder-delete dialog and the privacy page read their titles from this holder by names it does not yet declare. For the dialog, I alias lambda9 instead of building a new Z.d_2, so one shared instance and key stay in use, just as the other holders alias lambda1, lambda2, textPrimary and variant19. The alias has to be assigned in the static block after lambda9, or it would not compile. For the privacy page, I expose IconContent.variant18 directly. Its name, RETRY_BUTTON, does not match its role as a title, which is unclear, and it is a raw IconContent rather than a Z.d_2, so the page probably wraps it itself.

The same pattern runs through the other holders: ChatSheetLambdas, ActionKeys and LinkKeys gain aliases, and most new holders map names onto existing lambdas. PreviewComposableSingletons stops referring to ChatScreenLambdas.PREVIEW_THREE and PREVIEW_FOUR. A test should check that the dialog title is the same object as lambda9, is non-null after class init, and that the page title is the variant-18 IconContent.